Fragments still reach their host through the project's own accessors such as getHostActivity, getHostContext and getHostFragmentManager. We want them moved onto the standard fragment API (getActivity, getContext, getParentFragmentManager), so the custom host indirection can go. The history dialog fragment should follow the same pattern.

In the history fragment, the view-creation code builds the SectionedAdapter from an Activity3 it gets from getHostActivity(). The undo bar is also created with getHostActivity(). Other fragments are switching to the standard accessors, including a base-class change in the sync logout screen and the dialog calls in the file browser. This file should match them, so both calls become getActivity(). Assigning getActivity() straight to an Activity3 only compiles if the base class narrows its return type to Activity3. I still need to check that BaseDialogFragment does this. If it doesn't, I would need a cast.

Both call sites run while the fragment is attached, so a null activity shouldn't arise. I'll grep for any remaining getHost* calls in this class. A test should open the history view, delete an item and undo it, to confirm the adapter and undo bar still get the right activity.